The balance read back from the radio balance view is wrong whenever the device locale writes numbers differently from plain "12.50". With a comma decimal separator, for example, "12,50%" comes back as 1250 instead of 12.5. The value read back should match what the label displays in the user's locale.

The getter takes the label text, strips everything except digits and dots, and hands the rest to Double.parseDouble. That only works for a dot-decimal format. In a locale with a comma decimal, "12,50" loses its comma and becomes 1250. "1.234,50" becomes "1.23450", which gives 1.2345. The label is written in the default locale's format by setBalance, so the reader has to use the same convention. I'll keep commas as well as digits and dots, and parse with NumberFormat.getNumberInstance() for the default locale. That locale then decides which symbol is the grouping separator and which is the decimal. Removing symbols, percent signs and spaces first is still useful, because a space used as a grouping separator simply disappears.

NumberFormat.parse throws on an empty string, and the existing catch turns that into 0.0, as before. A test should set the default locale to a comma-decimal one, call setBalance and read the value back. It should also check the US case with grouping, such as 1,234.5, and the fallback to 0.0 when the label has no digits.